EbelongSettingsActivity still subscribes to MQTT events through the opaque `d6.m_2` annotation and `d6.c_2.c().p/r` calls. Meanwhile the other settings activities are moving to the standard EventBus API. The activity should register, unregister and annotate its handlers through the ordinary greenrobot EventBus, so that it reads like its siblings and its message and timeout handlers keep firing on the main thread.

Right now the activity marks `onMqttMessageEvent` and `onMqttPublishTimeoutEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It registers in `onStart` through `d6.c_2.c().p(this)` and unregisters in `onStop` through `d6.c_2.c().r(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the unclear `d6` names are probably aliases for `Subscribe` and the default bus's register and unregister. Sibling activities such as ILightSettings2Activity, IEC1SettingsActivity and IKnob1SettingsActivity are being switched to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@Subscribe`. I'll do the same here so every screen talks to one bus.

I'll import `Subscribe` and use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the two call sites. That mirrors how the code already spells out `d6.c_2` inline, and it avoids adding an EventBus import next to the new `Subscribe` one. The ordering stays as it is: register after `super.onStart()` and before `loadConfig()`, so replies to the config request are not missed, and unregister before `super.onStop()`. Whoever posts `MqttMessageEvent` and `MqttPublishTimeoutEvent` must post to the same default bus, and I still need to check that. A test should pin down that both handlers receive events on the main thread while the activity is started and none after `onStop`.